Several screens build their layout params and adapter settings with bare numbers. Examples are -1 and -2 for view sizes, 1 for the list load animation, and 0 for the banner style. Readers have to know the library internals to tell what each screen does. These magic values should be spelled out by their named meaning, with no change in behaviour.

In TKMaterialActivity the placeholder view gets LinearLayout.LayoutParams(-1, 0), and the adapter calls openLoadAnimation(1). The -1 means MATCH_PARENT, and the comment already says "full width and zero height". The 1 is the adapter library's code for the alpha-in animation. Nothing is broken; the literals are just opaque. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and BaseQuickAdapter.ALPHAIN. The height stays 0 because it is a real size, not a sentinel. I need to confirm that ALPHAIN is the constant whose value is 1 in the version we use. I also need to check that BaseQuickAdapter is imported here. It probably is, since the class implements one of its listener interfaces.

The same cleanup applies to the detail, category, type, search and adapter classes. Where the code already references ViewGroup I can use ViewGroup.LayoutParams constants. The banner style 0 becomes Banner.NOT_INDICATOR, and SDK 23 becomes VERSION_CODES.M. No test is needed beyond checking that the screens look and animate as before.